The annotation DAO's insertAll still builds its own one-off transaction lambda, unlike the layer, page, page-jump and setlist DAOs, which now share one dispatched action. It should follow the same path while keeping its contract: one id per element, -1 for null, input order.

Today AnnotationDao.insertAll hands app.ui4.D_2.d an inline Function1. The lambda casts the connection to j2.a_2, calls __insertAdapterOfAnnotation.insertAndGetId for each element and collects the results into an ArrayList. The call passes db with the flags false and true. The other DAOs' insertAll methods now pass a BranchedAction built from the DAO, a kind number (2, 3, 5, 8) and the items. So I give annotations the free kind 0 and keep the same D_2.d call, database and flags. I keep the ordering and null comment on the call, because the action's kind 0 branch now holds that contract.

That branch must return a List of ids, not Unit, which the other kinds return. It has to reach __insertAdapterOfAnnotation through the DAO reference. The other DAOs pass a copy of their list, and I pass annotations directly, so whether kind 0 needs a copy still needs a look. A test should insert a list with a null in the middle and check that the result matches the input length, keeps input order and has -1 at the null's position.